The business-card status tab has fallen out of step with the shared base fragment, which now hands out the view binding differently, and with its layout, where the count text view has a new id. The fragment should build again against both while behaving exactly as before. The registered-card count still appears in the header. A zero count hides the list and shows the empty layout. The empty-state button still opens the guide tab. This matters because one stale screen blocks the build for the whole app.

Today the fragment reaches its views through getBinding(), and its createBinding override declares a nullable BizCardInfoStatusBinding. The header count goes into containerTxt. setPrepaidCardDetailList passes the presenter's List straight to bizAdapter.addItems. The base fragment now probably expects createBinding to return a non-null binding and exposes a binding property instead of the getter. The layout now calls the count view tvCount. The adapter's addItems probably takes a MutableList. Each of these breaks compilation here.

I will make the override return the non-null type and switch every view access to binding. That covers emptyButton in the listener setup and the onClick comparison, recyclerView setup, the count text and the show/hide pair. I will point the count at tvCount. Rather than loosen the adapter's parameter type, I will pass data.toMutableList(). The copy fits what the adapter now expects, and it keeps the adapter from mutating the presenter's list. Other screens already work this way, for example the wallet fragment with its non-null createBinding and its binding property, so I won't add a local shim for the old getter.

Behaviour has to stay the same. The count text is set even when cnt is 0, and only then are the list and the empty layout swapped. The presenter request still goes out before the adapter is attached, which relies on the result arriving later on the main thread. One thing needs a look: with a non-null binding, a presenter callback after onDestroyView would probably throw instead of being ignored. A test should check four things: the count string appears in tvCount, zero swaps in the empty layout, a non-zero count shows the list with its items, and the empty button selects tab 0.